The result callbacks in the login and settings screens implement an unclear interface, `dz.h_2`, whose three methods are all named `a`. Success, error and completion can only be told apart by argument type. They should use the standard RxJava `Observer` contract with readable method names.

PasswordResetCallback implements `h_2<Boolean>` and overrides three `a` methods. The no-argument one does nothing. The Throwable one toasts the localized message, or `e.toString()` when there is none. The Boolean one toasts the password-change-success string. These are exactly completion, error and next, so I map them to `rx.Observer`'s `onCompleted`, `onError` and `onNext` with the same bodies. Nothing about the toasts or the attached-fragment assumption changes.

I could wrap `h_2` in an adapter instead. But the same opaque interface appears in VerifyCodeCallback, FinishOnSuccessCallback, DeleteCallback, BindResultCallback and the settings callbacks, and all of them follow the same three-method shape. Switching every one directly to `Observer` is simpler and keeps them consistent. The code that subscribes these callbacks probably also needs to pass them where an `Observer` is expected, so those sites still need a look. A test should check that an emitted value shows the success toast and that an error with a null message falls back to `toString()`.